In keyword search results, every recipe row looks the same, so nothing tells a company's (brand) recipes apart from ordinary user recipes. Rows for company recipes should show the shop icon, and rows for ordinary recipes should keep it hidden. The rule should hold on every page of results, including pages loaded later by scrolling, so users can spot brand recipes at a glance.

The search result list already has a shop icon view, searchRakutenIchibaImage, in each row. But the row binding probably never sets its visibility from the recipe, so it shows the same state whatever the data says. The test seeds recipes such as "しょうゆ炒め" + day in a loop over days 1 to 7. Those are a company's recipes, from midori's brand. It also seeds ordinary ones like "豚こま生姜焼き丼". Then it switches to newest order and scrolls so a second page loads. I need the adapter to decide visibility per recipe: VISIBLE when the recipe comes from a company, GONE otherwise. GONE is better than INVISIBLE so the row doesn't keep empty space. Because RecyclerView recycles rows, the binding must set visibility both ways every time. Setting it only when true would leave a recycled company row's icon showing on an ordinary recipe. The marker that says a recipe is a company one, in Data.Recipe or the fake server, still needs a look. The server seeding may need to set it too.

For the test, I check the icon on the currently attached child whose texts contain the title, using Host.texts. If no row shows the title, it should fail loudly rather than pass by accident. It should pin GONE for an ordinary recipe on page 1 and VISIBLE for a company recipe that arrives only on page 2. That covers paging and recycling both.